The checkpoint box code and the route-walking loops in the racetrack class are hard to read. In the checkpoint constructor and in `contains`, local variables reuse the names of fields (`cx`, `cy`, `x`, `y`), so comments have to warn readers which meaning is live where. The flag that keeps the mask-walking loops running is called `finished` but is true while the walk is still going. I want these parts to read plainly, with names that say what they hold, while keeping every result exactly as it is now: same corners, same inside/outside answers, same waypoints.

In the checkpoint constructor I compute a midpoint on the box's a–b edge into locals named `cx` and `cy`, then derive `ax`/`ay` from it. The same class has fields `cx` and `cy` for corner c, which are assigned a few lines later through `this.cx` and `this.cy`. The only thing keeping this correct is the explicit `this.` and a comment admitting the shadowing. `contains` is worse. It first computes `ix0`/`iy0` from the fields `x` and `y` (the centre), then declares locals `x` and `y` for the rotated point. From there on, `x` and `y` mean something else. The ordering matters, and only a comment says so.

The root cause is naming, not logic, so I rename rather than restructure. The edge midpoint becomes `abMidX`/`abMidY`, which describes what it is. The rotated coordinates in `contains` become `boxX`/`boxY`, since they are the point expressed in the box's own 0..width by 0..height frame. With no shadowing, the warning comments can go. I keep the comment explaining the rotation and shift, and the one with the worked example about `smallest`. The trailing if/else that returns true or false becomes a direct `return smallest > 0`. That is the identical condition, including the strict comparison, so edge points still count as outside.

I do need to check the rest of the constructor after `this.cx`/`this.cy` are set. Today any unqualified `cx` or `cy` there, for example when computing corner d, resolves to the local midpoint, not the field. After the rename, the same unqualified name would resolve to the field. That would silently change corner d. So before renaming I look for such uses. If any exist, the current behaviour depends on the midpoint, and I have to keep referring to `abMidX`/`abMidY` there explicitly. `bx = ax + ...` already reads the field `ax`, which was just assigned, so that line is unaffected.

In the route builder, `finished` starts true, the `while(finished)` loops run while it is true, and it is set false on a routing error or on returning to the start pixel. That is the opposite of what the word says. I rename it to `walking`. The rename has to cover both the main walk and the alternate walk, since the same variable is reset to true between them. It also covers both error branches and both start-reached checks. No condition changes. `waypoints` counting, the bounds check against the array lengths, and the "Error finding Route" and "routing points found" messages all stay as they are.

An alternative the code suggests is to qualify everything with `this.` and leave the locals named as they are. That keeps the trap for the next edit, though. Another is to move the corner computation into a helper. That is more churn than the problem justifies. Plain renames keep the change mechanical and easy to verify.

For testing, `contains` should be pinned with the example already documented. For `checkpoint(246,94,30,188,0)`, the point (246,94) is inside and (231,94) is outside. I would also add a rotated checkpoint, so the `-angle` rotation and the `cmx`/`cmy` shift are both exercised. The a–d corners of a few checkpoints, including a rotated one, should match their values from before the rename, which specifically guards the unqualified-`cx` concern. For the routes, the printed counts for main and alternate routing points on each racetrack should be unchanged.